The chat message view bindings and holders look up their child views through a nested `R.ViewIds` class instead of the standard `R.id`. The chat post binding is one of them: it resolves avatar, avatar view, post container, click area, content, note, thumb and title through that path. They should all use the normal Android resource id path, so that the view lookups match the ids declared in the layouts.

The binding for the chat post item walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` ends up naming the first missing view. Every one of those assignments reads from `R.ViewIds` rather than the conventional `R.id`. The same pattern appears in the self-link and text item bindings and in the ButterKnife-style `UserHolder_ViewBinding`, which imports `sg.selsavik.R.ViewIds` directly. `PostHolder` and `LinkHolder` go further and have bare `@BindView` annotations with no id at all. I want a single, standard id source across all of them.

The fix is a straight rename to `R.id.*` for each lookup. I keep the order of the checks exactly as it is, because the comment says the order determines which id is reported when several views are missing, and reordering would change that. I don't add or drop any view, and the types stay the same. The other files change alongside this one. The holder binding needs an `R` import and updated doc comments, and the holders need their `@BindView` arguments filled in. I still need to check that each referenced name, such as `chat_post_container`, actually exists under `R.id` in the layouts. A test should inflate this item layout and confirm that binding succeeds. It should also confirm that removing one view yields an error naming that view's id, and that with several views removed the first one in check order is the one reported.